In the Binder stub dispatch code, local variables that hold a call's result are named after the method that produced them, for example a delegate variable with the same name as newRemoteFaceDetectorDelegate. This shadows the method name and makes onTransact harder to read. Rename these variables to describe the value they hold. Behaviour must not change.

In IRemoteFaceCreator's onTransact, the TRANSACTION_newRemoteFaceDetectorDelegate branch does three things. It enforces the interface token, stores the result of newRemoteFaceDetectorDelegate() in a local with the identical name, and then writes either its binder or null. A reader has to keep checking whether the name means the call or the value. I am renaming the local to delegate. I could rename the method instead, but it is part of the interface contract, so the local is the right thing to change. The null check and the writeStrongBinder of null must stay exactly as they are, because the Proxy relies on reading back null.

The same pattern appears in the sibling stubs, with locals named detect, destroy, initialize and initial, and in MLImageSegmentationAnalyzer. Those get names like faces, labels, segmentation and result, for consistency. This is a pure rename. Existing transaction tests should still pass unchanged, including the case where a null delegate round-trips as null.